On the day-period screen, tapping the confirm button with a start hour, start minute or plan field that is empty or not a number stores the bad text. The later send then fails partway and nothing goes out. The confirm button should refuse such input and show a message asking for numbers, so a send is never half-built.

Right now the send handler splits each stored row on single spaces and runs Byte.parseByte on the tokens. A token that is not a decimal number in -128..127 throws NumberFormatException. That leaves SendPara partly rewritten and the send flags not raised. The cause is that the confirm button writes startHour, startMin and doProj into the row text without checking them. I could catch the exception in the send loop, but by then the buffer is already half overwritten. The cleaner fix is to refuse bad input at the point where it comes in. I'll parse each of the three fields with the same Byte.parseByte(…, 10) the send uses, so the accept rule matches exactly, including the 127 ceiling. On failure I set infor to an error message and return before anything is stored.

The comment in the send loop should then say the confirm button only takes byte-parseable fields. The short-token case still throws ArrayIndexOutOfBoundsException, so that comment stays. The other schedule screens probably need the same guard. A test should check that an empty field, a letter and 128 are each refused with the message and the row left unchanged, while 0 and 127 are accepted.